When the system recreates the cart screen (after a configuration change or process restoration), it ends up holding two cart fragments stacked in the container instead of one. The recreated screen should keep exactly the single cart it had, without duplicating it.

Right now the setup in CartActivity always builds a fresh CartFragment, gives it the "isActivity" argument, and adds it to R.id.mContainer under KEY_CAR. On recreation the fragment manager has already restored the previous CartFragment from saved state, so this unconditional add puts a second one alongside it. I could skip the whole block when savedInstanceState is non-null, but looking the fragment up by KEY_CAR through findFragmentByTag is more direct. It reuses whatever the manager restored and only falls back to creating and adding a new one when nothing is there. The restored fragment keeps its original arguments, so "isActivity" is still set. The existing show transaction still runs in both cases, so carF stays visible whether it was reused or freshly added.

A test should build the activity with Robolectric, flush pending work, recreate it, flush again, and assert that the support fragment manager holds exactly one fragment.